In the doctor list contract, the parameter for getDoctorListByDays is named worksBean, though it carries a DoctorByDaysBean. The misleading name suggests a different data type and confuses readers and implementers. The parameter should be named after what it actually holds, in both the presenter and the model.

DoctorListContract declares getDoctorListByDays on both the abstract Presenter and the Model interface. Each takes a DoctorByDaysBean but calls it worksBean, which looks like a leftover from another screen. Anyone implementing the contract, or reading the generated signature in an IDE, is told the argument is "works" data when it is a doctor-by-days query. I'm renaming the parameter to doctorByDaysBean in both places so the name matches the type and the two declarations stay consistent with each other.

Java parameter names in an abstract method or interface are not part of the signature. That means existing implementations and callers compile unchanged, and no other file has to be touched. Implementing classes keep whatever parameter names they chose, though it is probably worth checking them for the same stale name at some point. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.